On the loan confirmation screen, the Term row shows the borrowed amount and currency instead of the loan term the user picked, such as "Flexible". Someone confirming a loan can't check which term they are agreeing to. The row should show the chosen term's name, and it should update whenever the selected term changes.

In the binding for the loan confirm fragment, termValue is filled in the block guarded by 0x2a, next to borrowValue. Both get DataBindingAdapterKt.setAmount with calculateDataBorrowingAmount and loanCurrency, and the only difference is the first boolean, true for borrow and false for term. A comment even says the two views show the same amount. So the term row has just been bound to the wrong value. The term object is already read under the 0x24 flag for apyValue and ltvValue through term.getLtv() and term.getApy24H(). The natural fix is to read term.getName() in that same null-checked branch into a local termName and set it on termValue with TextViewBindingAdapter.setText. The call moves into the 0x24 block so it is refreshed when the term changes and no longer when the calculated data changes. If term is null, termName stays null and the row is cleared. The layout expression probably needs the same change so this binding stays consistent with it.

A test should go through the borrow flow choosing "Flexible", wait until the destination is loanNewConfirmFragment, and check that termValue's text is exactly "Flexible" before confirming with the code.